The gift-pack dialogs in RaceActivity are opened with bare numbers, 2 for the surprise pack and 3 for the VIP pack. One call also uses a fully qualified class name. These magic numbers make it unclear which pack each call shows, and it is easy to open the wrong one by mistake. The calls should name the pack type they open.

In RaceActivity, libao() builds a MyDialogGifts.Builder with the literal 2 and a fully qualified class path. The VIP path, which runs when "VIPLibaoIsBuyed" is false, passes 3. Other callers such as SelectCar and SelectMap use 1, 2 and 3 the same way. The meaning of each number lives only inside MyDialogGifts. I'll refer to pack types by named constants on MyDialogGifts: JINGXI_LIBAO for 2, VIP_LIBAO for 3 and CHAOSHUANG_LIBAO for 1. I'll also use the short class name, since the import already serves the other call.

The values have to stay identical, so behavior does not change. I should confirm that the constants hold exactly 1, 2 and 3 and are public static final ints. The same sweep applies elsewhere: in SelectCar and SelectMap, and for the handler message codes (3500, 3503 and others) that FinishGold and FinishNormal send to RaceActivity. A test should check that each entry point still opens the same dialog type as before.